When the PL/SQL source parses without errors, the structure builder throws away the root element and builds a new one. Any root handed out earlier by getRootElement goes stale and stops showing later builds. The root shown to callers should stay the same object and keep reflecting every rebuild.

Today the error-free branch of build calls createRootElement, which swaps in a fresh rootElement before the units are rebuilt. The existing comment even admits it: a root returned earlier from getRootElement no longer reflects later builds. That breaks anyone holding onto the root, probably a view or outline bound to it. I want to keep the same root and update it in place. The code already suggests a mark-and-sweep style: clearAllMarks on rootElement before the loop, let the folder lookups re-mark whatever the current units touch, then call sweep after the loop. Stale unit folders and the errors folder, which nothing marks in this pass, drop out.

I should check that the folder-finding calls in the loop really mark what they return. I also need to confirm that clearAllMarks and sweep exist on the root type with those meanings. The doc comment on build has to describe the new behaviour. A test should hold one root across two builds, one dropping a unit and one following a parse error. It should assert that the root is the same object, that the dropped unit is gone, and that the errors folder is cleared.